The Search screens' presenters and views are being regrouped into new packages. After that move, the point search activity is still wired to the old implementation class and will not build cleanly. It should create its presenter directly, keep itself as the view, and still run the usual init callbacks.

Right now initPresenter builds a PointSearchPresenterImpl with this, stores it in the presenter field typed as PointSearchPresenter from presenter2, and calls init(). PointSearchPresenterImpl's constructor is moving to take a SearchContract.View2 from the new pointsearch contract. The activity is probably a PointSearchView, not a View2, so the existing call probably no longer fits.

I could make the activity also implement View2 so the Impl keeps working. That would split point search across two contracts. I would rather construct PointSearchPresenter directly with the activity and drop the Impl import. The field type and the init() call can stay as they are.

I still need to check that PointSearchPresenter is a concrete class. It needs a constructor that accepts this activity as its view, and it must still expose init(). If it is only an interface, this does not compile. I also need to find out whether anything else still uses PointSearchPresenterImpl.

A test should pin down two things: opening the activity invokes init() on the presenter, and the init callbacks reach the activity as before.